Tests that need another app on the device to answer an intent (a document picker, a text viewer, a camera) each register that fake app in the package manager in their own way. This duplication drifts. One shared way to install such an app, usable from any test class, is wanted.

Today CloudDriveJobsTest has a private install helper. It builds a ComponentName from the package plus ".Main", adds the activity to the shadow package manager, and registers the filter with CATEGORY_DEFAULT added. HomeworkJobsTest repeats the same steps inline for its camera app, using a hand-written component name and adding the default category itself. The logic is identical, so I'll move it into the AppHost object, which already holds shared device setup such as the WeChat install. Because AppHost has no activity or app field of its own, it gets the package manager from RuntimeEnvironment.getApplication().

Both test classes then call AppHost.install and can drop their ComponentName imports. The camera test no longer needs to add CATEGORY_DEFAULT, because the helper adds it, as the old private helper did. The package name "camera.app" will replace the old component name. Nothing probably depends on that exact name, but the capture-intent resolution still needs a check. The existing tests that open a document, view text and take a photo are what pin down that resolution still works.